The upload task keeps its shared AppUtils helper in a public field called `messenger`. The name is misleading. The helper does more than deliver messages: it parses server error bodies, formats file sizes for the progress text, and is handed to ApiClient to look up localized strings. Anyone reading the upload flow, or the progress runnable that reaches into the field, is steered toward the wrong idea of what the object is. The field should be renamed to `session`, which better describes its role. Upload, error reporting and progress text must behave exactly as they do now.

UploadTask builds one AppUtils from the activity in its constructor and stores it in the public `messenger` field. The callbacks use it in several places. On transport failures they pass it to ApiClient.getStrings to get the generic "something went wrong" hint. On unsuccessful responses they call its parseErrorMessage on the error body string, and fall back to the generic hint if reading the body throws an IOException. ProgressUpdateRunnable reads `owner.messenger` and calls formatFileSize to build its done/total(percent%) text. None of this is messaging, so the name misdescribes the object. That is the whole problem: behaviour is fine, the vocabulary is not.

A narrower option would be to keep `messenger` and add a comment, or to wrap only the string lookup. Neither fixes the name that readers actually see at every call site. Another option is to make the field private and add an accessor. That is a bigger API change than asked for, and outside code already reads the field directly. So I am keeping the field public with the same type and changing only its name to `session`. The constructor still builds it from the activity, so object lifetime is unchanged.

Because the field is public, every external reader has to move with it. ProgressUpdateRunnable needs both `formatFileSize` calls switched to `owner.session`. Other classes may also reach into `messenger` on an UploadTask, probably a listener or a caller that wires up uploads. I still need to search the project for any remaining `.messenger` references on UploadTask, so the build fails nowhere. Reflection or string-based access to the field name would not be caught by the compiler, so that search matters. I also have to be careful not to rename unrelated fields that happen to be called `messenger` on other types. Inside UploadTask the rename covers the declaration, the constructor, both onFailure handlers, and the error paths in both onResponse handlers, including the IOException fallbacks.

Nothing observable should change, so tests should pin down existing behaviour rather than new behaviour. On transport failure, the view listener's onError or the text listener's showError should still get the generic hint, and the upload notification should still be cancelled. On an unsuccessful response, the message should come from parseErrorMessage, with the generic hint when reading the body throws. The progress text should keep its done/total(percent%) form with spaces stripped from each formatted size. Compiling the whole project is the main check that no reference was missed.